The symbol popup in the keyboard code still relies on bare numbers and pointless casts for framework values. Examples are a layout width of -1, an input method mode of 1, a key event code of 21 with a comment explaining it, and casts of null to AttributeSet and ViewGroup. This makes the code hard to read and easy to get wrong, and it leaves unused imports behind. The same cleanup is happening across the input method's other classes. Every framework value should be spelled with its named Android constant, and the redundant casts and imports should go. Behaviour must stay exactly the same.

SymbolPopup builds the symbol grid and its PopupWindow, and it encodes several Android framework values as raw integers. The ImageView cell gets LinearLayout.LayoutParams with -1 as the width. initPopup calls setInputMethodMode(1) and relies on a trailing comment to say that this means INPUT_METHOD_NEEDED. onClick, after committing a multi-character symbol other than "……" that is not the "more" cell, sends sendDownUpKeyEvents(21) and again explains it with a comment, KEYCODE_DPAD_LEFT. There are also two casts on null: (AttributeSet) null passed to the BorderRightImage constructor, and (ViewGroup) null passed to inflater.inflate. These casts exist only to pull in imports that nothing else in the file needs.

The magic numbers hide intent, and the comments are the only safeguard against a wrong value. I want the code to say what it means directly. So I use LinearLayout.LayoutParams.MATCH_PARENT for the width, PopupWindow.INPUT_METHOD_NEEDED for the mode and KeyEvent.KEYCODE_DPAD_LEFT for the cursor step. The framework defines these constants with exactly the values the literals had, so the compiled result is the same. Once the named constant sits in the call, the comments become redundant and I drop them. The wider comment about which symbols move the cursor stays, because it explains the rule and not the number. The same pass elsewhere replaces values such as -1 and -2 with Keyboard.KEYCODE_SHIFT and Keyboard.KEYCODE_MODE_CHANGE, and 2003 with TYPE_SYSTEM_ALERT, so this file should follow the same convention.

I did consider keeping the casts to be explicit. The question is whether removing them creates an ambiguity. For inflate(int, ViewGroup), a plain null still picks the two-argument overload, because the three-argument form needs a boolean. For BorderRightImage(context, null), I need to check its constructors. If it declares only one two-argument constructor, a bare null resolves fine. If it has another two-argument constructor with a reference-type second parameter, the call becomes ambiguous and I would have to keep the cast. I'll confirm that before dropping it. Once both casts are gone, AttributeSet and ViewGroup are unused, so I remove those imports and add KeyEvent.

Some things must not change. The ImageView height expression stays as it is, rowHeight + 3 in landscape and keyHeight otherwise. The outside-touch and background setup in initPopup is untouched. The cursor-left condition in onClick keeps its exact guards.

There is no logic to test here. The check is that the project still compiles with no overload ambiguity. A simple behavioural test would open the symbol grid and commit a two-character symbol, then confirm that the cursor moves one position left. It should also confirm that committing "……" leaves the cursor where it is.